When the update check runs while the device is offline, the app says it will retry once the network returns, but it never does. After connectivity comes back no upgrade check is made, so users miss new versions. Restoring the network should trigger exactly one retried upgrade check through the download service, and that retry should stop listening afterwards.

NetworkUpgradeReceiver registers itself through LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". That action is sent by the system, not by the app's local bus, so onReceive never fires and the retry is dead code. There is a second fault behind it. Even if onReceive fired, it calls startService with a bare action intent, new Intent("ACTION_UPGRADE"). That is an implicit service intent, which newer Android rejects, so it probably never reaches DownloadService.

I'll drop LocalBroadcastManager. The receiver will register and unregister on the Context it already holds, so it receives the system broadcast. The start intent will name DownloadService explicitly and keep the "ACTION_UPGRADE" action, so the service's existing dispatch still matches. The one-shot behaviour stays as it is: the receiver unregisters only when NetworkUtil.isNetworkAvailable is true, so a change that leaves the device still offline keeps it waiting. The passed context may be a Service, so the registration lives only as long as that Service. That still needs a look.

A test should start the service while offline and then restore the network. It should send CONNECTIVITY_ACTION and assert that a started-service intent for DownloadService with action "ACTION_UPGRADE" appears.